Stored event records come out with almost all their fields missing. Every field is written under the same empty key, so each write overwrites the previous one. Records need to keep every common and kind-specific field in a fixed order so the stored data can be read back and uploaded intact.

Today `RecordFactory.toJson` puts the type, tag, times, delay, interval and params into a `JSONObject` using `keys[0]` through `keys[7]`. Every entry in that table is the empty string, so each `put` replaces the last. Each subclass's `writeFields` then writes its own values under the same "" key. A stored record therefore ends up holding only the last field written. The static getters such as `getSequence` and `getTimestamp` read from that one key and get the wrong value. Filling the tables with distinct names would work, but only if every subclass agreed on them. Since the fields are purely positional, I'd rather write them in order.

So `toJson` builds the common fields through a `JsonFields` helper. `writeFields` then takes the `JSONArray` of fields and appends the subclass's values after the common ones, and every `keys` table goes away. `SessionRecordFactory` just appends its name. Its comment should note that it also serves event records. The getters read by index, which is why `getSessionId` now declares `JSONException`. Its callers need a look, and a null tag must still come back as null. A test should round-trip a record and check that the session id, sequence, timestamp and attributes come back, with the subclass values appended in order after the common fields.